The settings and networking code no longer fits the types it relies on. AppState should serve as the server configuration that the screens and the catalogue refresh read, so they see the saved preferences, a live settings flow and the current settings. Several names it uses no longer match: the saved-connection types, the main-thread id, and the text-segmentation collector. Separately, the small HTTP request parser never splits the request line on spaces or the query on '&', so no request is ever understood. Both the build and local request handling need to work again.

Today AppState implements only NetworkStateSource and ShutdownAware. Other code now treats the server configuration as something with a `preferences` object, a `settingsState` object and a `currentSettings()` method returning `Settings`. ContinuationTask casts `serverConfig.settingsState` to `ga2`, and CalibreLibrary now holds an AppState directly. So AppState has to become that configuration. The cheapest way is to make it extend ServerConfig rather than wrap it in a separate holder. A wrapper would need its own copy of the flow, and keeping two flows in step is the kind of drift I want to avoid.

The wiring belongs in the constructor branch that already builds `tertiary = MutableStateFlow(loadSettings())` over the SharedPreferences in `primary`. There I point `preferences` at `primary` and wrap that same `tertiary` flow in `ga2` for `settingsState`. Because both views share one flow, a write through ContinuationTask's `settingsState` and a write through CatalogueRefresh's `tertiary` cast land in the same place. Only this branch sets the two fields. Other kinds of AppState leave them null, and I should check that nothing reads them on those kinds. `currentSettings()` just returns `loadSettings()`, so it always rereads the preferences. ContinuationTask relies on this, because it calls it only after applying its edit.

The rest of the compile fixes are renames. `loadSettings` declared its local as `Connection?` and built an `AccountConnection`. The saved connection is now a `ServerConnection`, which ShareConnection also implements, and the account form is `UserAccount`. The main-thread check in `getScopedValue` and `setScopedValue` moves from `MainThread.id` to `MainThread.MAIN_THREAD_ID`. The segmentation loop built its collector as `SecretKeeper(s, 0)`, but `SecretKeeper` now names the key holder, which takes no arguments and has nothing to do with segmenting. That loop needs `ExclusionMarker(s)` instead. `setRemoteInputHistory(null)` is probably ambiguous between overloads, so I cast the null to `Array<CharSequence>?` to pick the array form without changing behaviour.

The real behavioural bug is in `parseRequest`. It calls `split(*charArrayOf())` with no delimiters, which returns the whole line as a single part. `parts.size >= 2` is therefore never true, and the target is never extracted. The same empty delimiter list on the query means the parameter loop sees the whole query as one item. The request line is space-separated and the query is '&'-separated, so those are the delimiters to pass. The existing check that skips empty items still handles doubled or trailing '&'. A line with more than one space, such as one ending in the protocol version, still works, because only `parts[1]` is taken as the target.

Other files have to move with this. CatalogueRefresh now reaches into `primary` and `tertiary` and calls `loadSettings()` on the AppState it gets through CalibreLibrary. ContinuationTask's local becomes `Settings`. I also need to look at whoever constructs CalibreLibrary, since it now expects an AppState. Whether the Kotlin supertype needs an explicit constructor call also needs a look when I build.

For tests, I want `parseRequest` fed a line like "GET /path?a=1&b=2 HTTP/1.1" to yield the target and exactly two parameters, and "a=1&&b=2" to still give two. For the settings side, a test should edit the preferences, push `currentSettings()` into `settingsState`, and check that the `tertiary` flow reports the same value, and the reverse. That shows both names share one flow.